When the "beneficiary added" dialog closes, nothing happens. The add-recipient screen stays open, and the send screen never learns that a recipient was added. Closing that dialog should return a success result to the send screen and close the add-recipient screen, so the user goes straight back to sending money.

Right now RecipientAddedCallback is an empty class, so the dialog has no action to run when it is dismissed. I'm making it a final implementation of ResultCallback. It takes a ResponseDispatcher and an int kind, and onFinished switches on that kind. Kind 1, which is also the default, casts dispatcher.target to RecipientClickListener, takes its NPPAddRecipient, calls setResult(-1) (RESULT_OK) and then finish(). I use a kind switch instead of one class per action so later dialog outcomes can share this callback. The class comment records what kind 1 means.

The cast assumes the dispatcher's target really is a RecipientClickListener. If any caller wires it differently, it fails at runtime, so the call sites need checking. TransferCallback now extends ResultCallback as well, so both callbacks share one contract. A test should check that finishing with kind 1 sets RESULT_OK on the activity and finishes it.